In the export password step, a new export with no password mode chosen yet opens with "Strip" selected, which overrides the panel's default "Encrypt" choice. Only a destination that was actually set to strip should restore as strip. A fresh export should keep the Encrypt default.

When the panel restores state from the ImpExpFile stored under ImportExport.DESTINATION, it checks whether getMode() is PasswordMode.KEY. If it is, it selects m_btnKey and fills the key fields, including m_fldVerifyKey. In every other case it selects m_btnStrip. That other case also covers a destination whose mode has never been set, probably null on a first visit. So any default selection the panel makes earlier is overwritten with strip, which leans the user toward exporting without a password.

I'll make the fallback explicit. Strip is selected only when the mode equals PasswordMode.STRIP. If no mode is set, nothing is touched and the earlier default, which the task describes as Encrypt, stays in place. I'll reword the comment to match. I can't tell from here whether the enum has other values. I should check them, because any of them would now also keep the default.

Tests should cover three cases. A null mode leaves Encrypt selected. STRIP selects m_btnStrip. KEY still selects m_btnKey and fills the key fields as before.